Our Kotlin model and cache data classes, EventFilter among them, only expose their properties through generated getters. Java-side code that works with these objects needs to read them as plain public fields. Every property should be directly accessible as a field from Java, and Kotlin callers should keep working unchanged.

Right now each constructor `val` in `EventFilter` compiles to a private backing field with a getter: `id`, `query`, `sport`, `date`, `dateAfter`, `country`, `distance`, `state`, `radius`, `sortBy` and `sortDesc`. Java code that expects public fields can't see them. I could rewrite the Java side to call getters, or have it reach the private fields reflectively. Annotating each property with `@JvmField` is cleaner and keeps Kotlin usage identical. It works here because none of these properties is private, open, overriding or backed by a custom getter. Defaults, `copy`, `equals` and the constructor signature stay as they are.

The same treatment has to go across the other model and cache classes, and `EventJsonConverter`'s `moshi` becomes a public field too. Where a class's constructor parameters get reordered, as in `FavouriteEventsCache`, positional call sites probably need a look. A test should check from Java that the fields of `EventFilter` read correctly. It should also confirm that equality and `copy` still behave as before.